The Robolectric UI tests click views by calling performClick() directly. That fires a handler even when the view is off-screen or hidden from the user. Some tests also force a tall 2000dp screen so every row fits. Taps in the tests should behave like real user taps, on views a user could actually reach, on a normal-sized screen.

Right now OrderFragmentTest uses performClick on the second child of the tab strip inside tl_advert to switch to the "待播放" page. The class is annotated @Config(qualifiers = "h2000dp") with the comment "room for all rows". performClick calls the listener no matter where the view sits, so a test can pass against a view a user could never reach. The tall qualifier hides layout problems by giving every row room. I want clicks to go through the existing Screens.tap helper. It probably adds checks that the view is laid out and visible before it clicks. I'd rather route every call through one helper than add visibility asserts at each call site.

With that in place, the h2000dp qualifier and its Config import can go, so the test runs at the default screen size. The same swap applies in the other tests and helpers, including Days.tap, the Ui picker and the SearchActivity test, which loses the same qualifier. One edge case: the tab view must be on screen at the default size. A test should still confirm that the ViewPager moves to item 1 and that page "7" lists only the paid order.